The composable here, which renders the default on-bill limit card, sends its tracing and source-information calls through a helper object whose name and method names are unclear: `getFlags`, `write`, `describeContents`, `read` and `RemoteActionCompatParcelizer`. Nobody reading the code can tell that these bracket trace sections or attach source information to groups. That makes the group and trace pairing hard to check. The calls should go directly to the Compose runtime's own tracing and source-information API, matching the other composables in the module. Keys, strings and rendering must stay exactly as they are.

Today the card's outer body and its inner content lambda each guard a trace section with `setLastMatrixRecalculationAnimationTime$ui_release.getFlags()`. They open it with `.write(key, dirty, -1, "…")` and close it with `.describeContents()` under the same guard. Between those points, the Column and Layout groups get their source strings through `.read(composer, "CC(Column)…")` and `.read(composer, "CC(Layout)…")`. The column scope is bracketed by `.RemoteActionCompatParcelizer(composer, 276693570, "C77@…")` and a one-argument `.RemoteActionCompatParcelizer(composer)`. The argument shapes make each call's role clear: a boolean check, a start taking key, dirty flags, -1 and a "name (File.kt:line)" string, a no-argument end, a source-info call, and a marker start/end pair. The names do not.

The cause is simply that this indirection hides intent. The comments in the file already insist that the trace key matches the restart group key, and that the closing calls mirror the openings in reverse. Those invariants are hard to check when "write" means "start a trace" and an overloaded `RemoteActionCompatParcelizer` means both "marker start" and "marker end". I want each call to say what it does, so I am replacing them with `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime`, imported at the top.

I could instead rename the methods on the helper object, which would keep a single indirection point. But the sibling Java files (ErrorCard, SavePasswordResult, ConfirmationBottomSheetContentKt) are moving to `ComposerKt.sourceInformation`, `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`. One of them drops its import of the helper entirely. Going straight to the runtime functions keeps this Kotlin file consistent with them, and it leaves nothing of our own between the generated bookkeeping and the runtime. The helper probably just forwards, but I should confirm that its methods do nothing extra before treating the swap as behaviour-neutral.

The edge cases are all about balance and identity. Every `traceEventStart` must stay inside an `isTraceInProgress()` check, with a matching `traceEventEnd` under the same check on every path that opened one. In the inner lambda, the skip branch calls `getIconBitmap()` and neither opens nor closes a trace, and that must stay so. The keys 1929128125 and -1763626054 and the "(OnBillScreen.kt:703)" and "(OnBillScreen.kt:713)" strings must carry over unchanged, because the key is meant to match the one used when the restart group opens. `sourceInformationMarkerStart` with key 276693570 needs exactly one `sourceInformationMarkerEnd` before the group-closing calls that the comment says mirror keys -483455358, -1323940314 and 2058660585. I am not touching those `contentComposer.write(...)` group openings or their closings.

Beyond this file, any remaining callers of `setLastMatrixRecalculationAnimationTime$ui_release` in the module still need a look. If none are left, its imports can go as they do in the confirmation sheet file. If some remain, the helper has to stay until they are migrated too. The Java files use the `ComposerKt` facade, while here I use top-level imports. Both resolve to the same runtime functions.

A test should pin down behaviour rather than names. With tracing enabled, composing the default limit card should produce trace sections carrying the same keys and "file:line" labels as before, with starts and ends balanced. With tracing off, no trace calls should happen at all. The card should still render with the `default_on_bill_limit_card` test tag and the same text. Recomposition and skipping should behave identically, and group-balance errors from the composer should not appear.